In the guide screen's web view, the loading progress bar appears for the first page but never comes back when another page loads afterwards. It should show during every page load and hide when loading finishes, so users can always see that content is loading.

In `onProgressChanged`, while `newProgress` is below 100 the bar is made visible only if its visibility is `View.INVISIBLE`; once progress reaches 100 it is hidden with `View.GONE`. The two states do not match. After the first load finishes the bar sits in `GONE`, the `INVISIBLE` check never passes again, and later loads keep updating the progress of a bar nobody can see.

I could loosen the check to "not `VISIBLE`", but I would rather hide with `View.INVISIBLE` so the bar cycles between exactly two states. That keeps the existing check accurate, and it probably also keeps the bar's space in the layout, so the web view does not shift each time the bar toggles. I still need to look at the bar's starting visibility in the layout. If it starts as `GONE`, even the first load would not show it. A test should load a page to 100, start a second load, and check the bar is `VISIBLE` during it and `INVISIBLE` after it completes.